The monthly flow reminder fires on the wrong day. It should show on the day of the month the user picks in the month-cycle setting. Instead it fires only when that setting equals the number of days in the current month. Separately, the task can crash when a user's meal has no flow list. Both need fixing so users get the reminder on their chosen day.

In MonthFlowReminderTask the reminder branch compares monthSetting against DateUtils.getMaxDayOfMonth(). Going by its name, that helper probably returns the length of the month, not today's date. So the reminder only appears when the user's chosen day happens to equal the month length, and then on every run that month. The fix is to compare against today's day of month, read from Calendar.getInstance(), and to update the comment to match. I leave the no-stored-date behaviour alone: each qualifying run still stores and shows another message. The loop over userMeal.getFlowinfos() calls size() on a list that may be null, so I add a null check to the loop condition.

The tests in MessengerServiceTest build their "other day" and "same day" settings from getMaxDayOfMonth(). They must derive them from today's DAY_OF_MONTH instead, using the existing % 28 + 1 for the non-matching day, so they pin down that the month message appears only on the configured day.